The image-picker setup in GalleryFinalUtil and its callers call the gallery library through one-letter methods like builder.c, builder.a, ThemeConfig.d and GalleryFinal.a. These names do not say what they do, and calls like the overloaded a() are easy to confuse. The goal is for the setup and the camera/gallery launches to read clearly, using the library's descriptive API, with no change in behaviour.

Right now the FunctionConfig.Builder is configured through c, d, b, a(boolean) and a(int), which stand for edit, crop, multi-select, square crop and max selection size, and then a() builds it. The CoreConfig chain works the same way: a(false), a(config), a(pauseOnScrollListener), b(false), a(). After that GalleryFinal.a(coreConfig) does the init. The overloads of a carry very different meanings, so a reader has to know each parameter type to follow them. I am switching to setEnableEdit, setEnableCrop, setMutiSelect, setCropSquare, setMutiSelectMaxSize and build. I will use ThemeConfig.DEFAULT, setDebug, setFunctionConfig, setPauseOnScrollListener, setNoAnimcation and init, keeping the library's own spellings. Every argument stays the same.

The callers have to change in the same pass. In ChatActivity, c and a become openCamera and openGallerySingle. In AddDoctorInfoActivity, c and b become openCamera and openGalleryMuti, and PhotoInfo.a() becomes getPhotoPath(). The library dependency probably has to expose these names, and I still need to check that. Other call sites probably exist too. A build check plus a manual pick through single select, multi select and camera should confirm that the request codes and callbacks still fire.